Several activities import their generated view binding classes under misleading aliases. MoneySavedActivity uses MoneySavedBinding as "BrowseBinding", and other activities reuse names like "TermsAccessBinding" for unrelated screens. Readers can't tell which layout a screen inflates, and the aliases invite mix-ups. Each activity should refer to its binding class by its real name, with no change in behaviour.

Right now MoneySavedActivity imports app.databinding.MoneySavedBinding under the alias BrowseBinding. It types its lateinit binding property and its inflate call in onCreate with that alias. The same pattern shows up elsewhere. DranoNiaActivity and VoucherClaimedActivity both alias different bindings to TermsAccessBinding. BrowseBucketActivity aliases BrowseBucketBinding and ButtonBarBinding to BrowseBinding and ToolbarBinding. Nothing breaks, but the shared alias names point to different layouts in different files. Someone searching for "BrowseBinding" ends up in the money-saved screen, which is misleading.

The fix is to drop each `as` alias and use the real class name at every reference. In this file that means the import, the binding property type and MoneySavedBinding.inflate(layoutInflater). I'm not renaming the layouts or the generated classes, because their names already match the screens. Only the aliases are wrong. This is purely a name change: the resolved types stay the same, so behaviour does not change. The check is that the project still compiles. It's also worth searching the codebase for any remaining `as ...Binding` aliases.